The mixed home-list item keeps only its item type when it is parcelled, but that type travels through an unclear text helper whose encode and decode halves must stay exact inverses, or the item comes back as a different row kind. I want the type to survive a parcel round trip on its own, with a sensible fallback when the stored text is missing or unreadable. The home page code that is being reworked also needs to read and set the type, article, title and video as plain fields.

Today writeToParcel writes TextBuilder.nameOf(type) as a string, and the CREATOR rebuilds the model from TextBuilder.valueOf(parcel.readString()). The comment already warns that these two must stay inverse, so the item type, which picks the row view in the adapter, depends on a helper in the unnamed package that this class has no other reason to import. Every other field comes back at its default anyway, so the type is the only thing at stake. I'll write type.toString() and read it back with toIntOrNull, falling back to 1, the same default as the constructor. Switching to writeInt/readInt would also work, but keeping a string keeps the parcel layout the comment describes and puts the read and the write side by side in this class. The TextBuilder import then goes.

Edge cases: a null string from readString, empty text, or anything non-numeric all land on type 1, which is the quick-entrance header type, so an unreadable parcel still yields a valid row instead of throwing. Negative or large ints round-trip fine through toString and toIntOrNull.

Separately, the reworked home page holds a list of these models and probably touches type, article, title and video directly, so I'm marking them @JvmField. That removes the generated getters and setters for those four properties, so I still need to check every Java or reflective caller for getType, setType, getArticle, getTitle, getVideo and similar, and any data-binding layouts that use them, and switch those to field access. A test should parcel and unparcel models with types 0, 1 and some other value and assert the type matches, and it should also feed a null or non-numeric string to the CREATOR and expect type 1.